The mission list decides whether a feedback event from the detail screen is a praise by comparing the feedback type against a bare 0. The detail screen, the teacher class page and the dynamic list use the same bare codes. These numbers are easy to get out of step and hard to read. The praise check should use the same named value that the detail screen sends, so the two sides cannot drift apart.

Today the handler in FragMission reads feedback_type from args[1]. When it equals 0, the handler sets have_praise to 1 and adds one to the praise count. Otherwise it falls through to the else branch. The 0 only means something because the detail screen fires 0 for a praise. It also fires 1, 2, 3 and 4 for the other feedback kinds. Nothing ties the receiver to the sender except that shared literal.

I'll compare against HomeTagUtil.DETAIL_PRAISE_ACTION. I will not add a local constant in this fragment, because the sender is switching to the HomeTagUtil names as well. One shared definition is the whole point. The constant has to keep the value 0, or events posted by anything not yet converted would be misread. TClassActivity and FragDynamic get the same edit. A test should fire the praise action and check that have_praise becomes 1 and the count rises by exactly one. It should also check that a non-praise type does not touch the count.